Exception handlers across the app log failures through `b_2.s(...)`, a name that tells a reader nothing. People reading a catch block cannot tell from the call what it does. The shared error-logging helper in `app.navigation` should have a descriptive name so its purpose is clear wherever it is called.

In `WriterTermsClickListener.onClick`, if loading the writer terms throws, the catch block passes a context message and the exception to `b_2.s`, then hides `owner.app.loadingView`. The same pattern with `b_2.s` sits in catch blocks across many fragments, listeners and callbacks, in both Java and Kotlin. The helper class is probably `b_2` and the method `s`, and from the call sites its job is probably to log an error. I'm renaming the class to `LogAndDialogHelpers` and the method to `logError`. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

Every importer of `app.navigation.b_2` has to switch to the new import and call, including files I'm not touching here, or the build breaks. Neighbouring imports such as `d_2` and `c` stay as they are. Behaviour must not change: the message text, the exception argument and the cleanup after the call all stay the same. So the test that matters is a full compile, plus a check that no reference to `b_2` remains.